The transaction list's view holders look up their text views through a separate id holder, ViewIds, instead of the ids declared in the inflated layouts. The section header and the row views (date, offer title, amount, status) should be found by the layout's own resource ids. That way what gets bound matches the views that actually exist, and the lookups cannot fail or hit the wrong view when the layouts and that holder drift apart.

Right now SectionViewHolder sets the section title, and TransactionViewHolder fills in four things. The date is formatted as "dd.MM" because the year comes from the section. The offer title is left empty when there is no offer. The amount goes through formatCurrency. The status label and its colour both come from InvoiceFormatter, so they always agree. Every lookup goes through ViewIds, and its names (sectionTitle, transactionDate, offerTitle, amount, status) don't obviously match the ids in the layouts. If a value there doesn't match the inflated view, findViewById returns null and the platform-typed TextView access throws when it is bound.

I'll point each lookup at the layout's real ids: textView for the header, and dateTextView, offerTextView, amountTextView and statusTextView for the row. The binding logic stays exactly as it is. I could fix the ViewIds entries instead, but that keeps a second source of truth that can drift again. TripsAdapter, GarteMexAdapter and ClusterRenderer have already made the same move. Afterwards I still need to check that this file has the right R import, probably the same package GarteMexAdapter imports, and whether ViewIds is still used anywhere before dropping it. A test should inflate both layouts and bind a Transaction. It should check the date, amount and status text, check that the status colour matches the status, and check that a null offer leaves the title empty.